Attachment uploads on the violation details screen misbehave when rows are recycled or redrawn before an upload finishes. If an upload fails, the wrong row can be animated away, or the row position may no longer be valid, while the list itself drops a different entry. Binding the same attachment again before its upload ends leaves the earlier upload running alongside the new one, updating a row that no longer shows it. Each attachment should have a single live upload, and a failure should remove and animate exactly that attachment's row, so the strip stays consistent with the list.

Today, when an upload fails, the error consumer calls remove(currentAttachment, holder.getAdapterPosition()). remove finds the first entry in mList whose local name matches and deletes it, but it animates whatever position it was given. By the time the failure arrives, the holder may have been recycled for another item or detached, so that position can point at a different row or be invalid. The list index is also not the adapter position: row 0 is the header. So the data and the animation drift apart. I will have remove animate the row it actually deleted, list index i plus one for the header, and ignore the position argument. I keep the parameter so the existing callers still compile.

The second problem is that every bind subscribes a fresh upload for the attachment, while any earlier upload for the same attachment keeps running and pushes progress or failure into a holder that now belongs to something else. I want a record of the running upload for each attachment, so that a rebind disposes the previous one and keeps only the newest, which updates the holder now showing the item. The obvious choice is a HashMap keyed by UploadedImage, but equals compares server names only, and attachments that have not been sent yet all compare equal. A hash map would merge them. So the map has to be keyed by identity. UploadedImage is also getting a hashCode consistent with its equals, which matters wherever it goes into hashed collections, but identity is what I need here.

Edge cases: put returns null for a first bind, so I dispose only when a previous upload exists. Whether finished or aborted uploads should also drop their map entry still needs a look, because otherwise entries linger. In the fragment, the adapter is handed a copy of "uploaded_files", because the adapter adds images before their upload completes, and that list must hold only uploaded ones.

A test should check two things. First, a failure after the attachment's row was rebound or shifted removes that attachment and notifies row index plus one. Second, binding the same attachment twice leaves just one upload active, with the first one disposed.